The ability trigger classes still refer to their loader and per-player state through the opaque names AbilityLoader3 and AbilityHolder2. These say nothing about what the types hold. This class and its siblings, such as the sneak, drop, riptide and chat triggers, should use descriptive type names so readers can follow the activation path. Behaviour must not change.

Right now AbilityActivator keeps a final AbilityLoader3 field and takes one in its constructor. In the activation path it fetches an AbilityHolder2 from OnlinePlayerRegistry.getOrLoad and passes it to listener.isInactiveFor and AbilityEventDispatcher.isAbilityUseCancelled. The names are meaningless. The loader looks like a trigger's configuration section, and the holder is the player's loaded data. I'm renaming the types to TriggerSection and PlayerData across the project rather than adding wrapper types or aliases. A pure rename keeps every call and guard in the same order, so this is mechanical.

The rename reaches every trigger class that receives the loader or stores a holder. That includes SneakAbilityProvider, ItemDropListener, RiptideAbilityListener, ProjectileLaunchAbility, WorldChangeListenerHolder, ItemBreakListener, SprintAbility, PotionSplashListener and ChatAbility. It also reaches the signatures of getOrLoad, isInactiveFor and isAbilityUseCancelled, which probably need a look too. The variable names stay as they are; abilityHolder2 in the sprint and chat triggers is an example. The test is simply that everything compiles and that ability activation and cancellation behave the same as before.